If the weather view is detached and later re-attached, calling setWeather with the same weather as before leaves the scene empty, because the layers were released on detach. The scene should always rebuild after re-attach. Fireworks should also draw without picking up state from other layers' paint.

Right now onDetachedFromWindow calls removeAllAnims, but currentSign keeps the last weather. setWeather probably compares the incoming sign with currentSign and returns early when they match, though I still need to confirm that. So after a detach and re-attach with the same weather, nothing is rebuilt and the view stays blank. Rebuilding in onAttachedToWindow would also work, but it would repeat the setup path and fire even when a different weather is about to be set. Setting currentSign to -1 on detach is the smallest fix: the next setWeather always rebuilds, whatever it asks for. I need to check that -1 is never a valid sign.

Separately, the fireworks draw passes the shared paint p. That paint is probably adjusted by other layers (alpha or similar), so the fireworks can come out faded or altered. Passing null gives a plain default draw. Tests should cover two things. After detach, re-attach and the same setWeather, the layers should exist again. Fireworks output should not change when p's state is altered.